Several screens decide which grid rows span the full width by comparing the adapter's view type against a bare 1000. That number silently duplicates the ad row type defined privately in the radio adapter. If that value ever changes, these screens lay out ad rows wrongly with no warning. The span logic should follow the adapter's own ad type.

Today the span size lookup in BannerActivity checks whether adapter.getItemViewType(position) is below 1000. If it is, footer rows get the full span count and other rows get one cell. Otherwise the row spans the full width. The 1000 matches AdapterRadio's VIEW_AD, but that constant is private, so each activity hard-codes the literal. AllActivity, Cat_ID_Activity, FavActivity and Most_Activity repeat the same literal. I'd rather tie them all to one source than keep four or five copies in sync.

I'm making VIEW_AD public and referencing AdapterRadio.VIEW_AD in every lookup. The constant is already there, which beats adding a helper method. Each comparison stays exactly as it is (< in two places, >= in the rest), so the layout doesn't change. I'm also rewording the comment to say "ad rows" instead of naming the number. A test should pin down that an ad position spans the full width, a footer spans the full width, and a song row takes one cell.